The lucky reward dialog has fallen out of step with the shared reward-gold dialog base class and the ad loading API it depends on. The base class, the reward listener and the daily sign-in dialog now use different callback and method names, and sibling dialogs such as the new-user gold and exit-confirm dialogs already follow them. The lucky dialog has to be brought in line so the project builds and the dialog behaves as before: it loads the rewarded ad, swaps the background once the ad view is ready, handles the reward, and falls back to daily sign-in when the ad is closed.

Today LuckyRewardDialog extends CommonRewardAdGoldDialog and implements its CloseListener. It hooks itself up with attachToDialog(this) and overrides onAdReady and onAdFailed, plus getLuckyDrawView, isBackCancelable and isTouchOutsideCancelable. Ad loading builds AdLoadParams with setListener(new RewardAdListener()) and then calls AdController.loadAd with an anonymous AdLoadCallback, overriding onAdLoaded and showAdView. When the reward is not finished, it calls DailySignInDialog.show(fragmentManager).

The cause is a shared rename, not a flaw in this dialog's logic. The new-user gold dialog now implements CommonRewardAdGoldDialog.OnRewardListener, registers with setOnRewardListener(this), exposes the claim button through getReceiveView, and overrides isDialogCancelable and isCancelableOnTouchOutside. ExitConfirmDialog loads through AdController.loadNative and passes an anonymous RewardAdListener(scene) that overrides onAdLoaded and onAdViewReady. Since the old names no longer match the base class, this dialog has to move to the same names or it will not compile. The work is mechanical: onAdReady becomes onRewardLoaded, onAdFailed becomes onAdClose, getLuckyDrawView becomes getReceiveView, and the two cancel flags take the new override names while keeping the values true and false.

For ad loading I take the shape ExitConfirmDialog already uses rather than keeping a listener on the params plus a separate callback. RewardAdListener now takes the scene and carries the load callbacks itself. So the setListener call on the builder goes, loadAd becomes loadNative, and AdLoadCallback becomes RewardAdListener(adScene). This drops the AdLoadCallback import. The showAdView override becomes onAdViewReady, still calling super first so the base listener's handling runs before I set img_lucky_full_award on mParentLayout. The onAdLoaded body that stores rewardAd stays as it is.

DailySignInDialog's static entry point is now showDialog(fragmentManager, boolean). I pass false at both call sites, the else branch and onAdClose. I still need to look at what that flag controls, to be sure false matches the old show behaviour. I also rename this dialog's own static show to start. It probably sits badly next to the instance showDialog it calls, and start reads clearly as the entry point. Every caller of LuckyRewardDialog.show has to be found and updated in the same change.

Edge cases are few, because behaviour should not change. onAdClose is now the hook for the ad being closed without reward. It must still report the statistic, open daily sign-in through the parent fragment manager, and dismiss, in that order. Calling getParentFragmentManager before dismiss matters, because after dismissal the fragment may be detached. onRewardLoaded must still mark the flag in adManager and clear viewModel only when rewarded is true. The mParentLayout null check in onAdViewReady stays, since the callback can arrive after the view is gone.

A test should pin down a few things. After setup the dialog is registered as the reward listener. onRewardLoaded with rewarded true clears the view model, and with false leaves it alone. onAdClose shows the daily sign-in dialog and dismisses this one. getReceiveView returns mTvDraw. Back press cancels the dialog, while touching outside does not. A build check that nothing still calls LuckyRewardDialog.show or DailySignInDialog.show would also catch missed callers.